The cropping view model still reaches into the main view model and its stores through members that the capture screens no longer use. It reads the step position from the current step live data, reads the step name through an old property, and saves photos through an old store call. The document and face cameras already go through the current-document store's accessors and the photo store's newer calls. Cropping should follow the same access so all capture screens agree on the current document, step name and photo storage.

Today, when identification is recorded or the step is an optional NFC one, the cropping view model reads `currentStepPosition` from `currentStepLiveData.value`. It calls `cameraPhotoStore!!.save` with `currentStepName`. The crop-request and bitmap-callback paths also read `currentStepName`. The other capture screens now ask the current-document store via `getCurrentDocument()` and take step names via `getName()`. The photo store's calls are being renamed. The old members here probably no longer line up with that, so this file has to move with them.

I'll take the position from `currentDocumentStore.getCurrentDocument()?.currentStepPosition`, since the position belongs to the document being captured. I'll save through `savePhoto` and read names with `getName()`. I'm not restructuring anything else. The rule stays as it is: a null position still saves, and only -1 is rejected and logged as an error event. The `!!` on `currentStepLiveData.value` in the save path still throws when no step is set. I'm leaving that as is. The bitmap callback still captures the rectangle and the name when it is created. The crop request still prefers an explicit `stepName` over the live step's name.

Other callers of the old photo-store and step members across the project still need a look, so nothing is left on the old names. Tests should pin down a few things. With a null document position, the photo is saved under the current step's name. A position of -1 logs and does not save. A callback created before a step change still reports the earlier name.